The upgraded hopper's transfer code is hard to follow because its parameter names say nothing about their role. The two-inventory `transfer` overloads take `inventory` and `inventory2`, so which side is the source and which the destination has to be worked out from the body. Other names are equally vague: `itemStack2`, a `booleanSupplier` argument, and a bare `i` in the screen-handler factory. The recipe helper also misspells "ingredient". I want these names to state what the values are, so the hopper logic can be read and reviewed without tracing every call. Hopper behaviour and the generated recipes must not change.

At present, `insertAndExtract` returns early on the client. Otherwise it takes a `BooleanSupplier` named `booleanSupplier` and ORs its result into `transferred` when `isFull()` is false. That supplier is the extraction step, but its name only gives the type. In the single-slot extract helper, the slot's stack is copied into `itemStack2`. One item is then split off with `method_5434(slot, 1)` and passed through `transfer` with a null direction. If the hopper refuses it, the slot is restored from that copy. The two `transfer` overloads take `inventory` and `inventory2`, and you can only tell that the second is the target because it is the one passed to `canInsert`, `method_5438`, `method_5447` and `method_5431`. The first is nullable and, within the lines I'm renaming, is only passed along.

The cause is naming, not logic. The comments in these methods already explain the rules: a sided target limits insertion to the slots for the given face, the loop stops once nothing is left, and an empty slot takes the stack object itself. Even so, a reader still has to map `inventory2` to "target" in their head every time. So I'll rename rather than add more comments. The new names are `from` and `to` for both overloads, `copy` for the saved stack, `extractor` for the supplier, and `syncId` for the int that `method_5465` passes into the `class_1722` constructor. I'm leaving method names alone. `method_5465` is an override and has to keep its name, and `transfer` is public, so renaming it would affect callers elsewhere. Java parameter names are not part of a method's signature, so renaming them cannot break callers.

Both `transfer` overloads need the same names so that the public one reads as a plain delegation to the per-slot one. The `@Nullable` on `from` and on `direction` stays exactly as it is. In the per-slot `transfer`, the merge branch between the places I'm editing still needs a look. Any use of the old names there has to be updated too, and the compiler will flag any I miss. I also need to check that none of the new names shadows an existing local or field in those scopes. `copy`, `from` and `to` are common enough that it's worth confirming.

In the recipe provider, `ingrediant` becomes `ingredient` in the parameter and in the `method_10434('M', ...)` call. The pattern rows, the `'H'` key, the criterion tied to owning the input hopper, and the recipe identifier built from `outputHopper` stay as they are. Only a parameter name is touched, so the generated recipe JSON should come out byte-for-byte the same.

There are no behavioural edge cases to reason about, because every expression keeps the same values and order of evaluation. The risks are all mechanical: a missed reference, an accidental shadow, or renaming a parameter at the wrong overload. If a missed reference or a rename at the wrong overload got through, it would show up as a compile error, but a parameter or local that shadows a field compiles silently.

For verification, the existing hopper behaviour is what a test should pin down. That covers several things. Items should move into a sided target only through the slots for its face. Extraction should stop once the hopper is full. A refused item should return to its source slot intact. The cooldown should restart only after something actually moves. Running data generation and diffing the upgraded-hopper recipe output against the current files confirms the recipe side is unchanged.